When WeChat opens the app to show a message whose extend info is not the expected "fid;tid;plate name" form, the entry screen crashes. Examples are fewer than three fields, missing extInfo, or a non-app-extend media object. Such messages should instead just close the entry screen quietly, without opening a thread.

Right now goToShowMsg casts wxMsg.mediaObject straight to WXAppExtendObject. It then reads the fid and tid from extInfo.split(";") by index. A different media type fails the cast, and a null extInfo fails on split. The code needs fields 0 and 1 and, by the comment, a third for the plate name. So a short string like "101;1001" is malformed, and it may throw further down where that field is read. No valid thread exists for any of these, so the right thing is to finish() the activity and return before touching the fields.

I use an instanceof check rather than catching exceptions. That keeps the guard explicit and covers all three cases in one condition: no object, no extInfo, and fewer than three parts. The existing success path stays untouched. For tests, I pull the request setup into a helper. I then pin down that "101;1001" leaves the entry finishing with no next activity started, while a valid three-field string still opens ThreadDetailAct.